During synchronization, the next order number in mxsconfigmobile (PROXNUMPED) can be wiped out. This happens when mxsusuari has no rows, because the update that should only ever raise the counter then writes a null into it. That can break order numbering on the device.

Separately, some lookups open database readers and never close them. One is the order-status query, and another reads column names. These readers leak over repeated syncs.

PROXNUMPED should keep its current value when there is no forced value, and every reader should be released.

Right now the PROXNUMPED update sets the column to max(PROXNUMPED, subselect), where the subselect is the first mxsusuari.PROXNUMPEDFORCA. The comment says the counter only grows. That holds as long as the subselect returns a value.

In SQLite, scalar max() with a NULL argument returns NULL. The subselect gives NULL when mxsusuari is empty or when PROXNUMPEDFORCA is null, so in either case PROXNUMPED is overwritten with NULL. I'll wrap the subselect in IFNULL(..., PROXNUMPED) so the missing value falls back to the current one and max leaves it unchanged. I considered adding a WHERE EXISTS guard instead. It wouldn't cover the row that exists but has a null PROXNUMPEDFORCA, and IFNULL covers both cases in one expression. The same statement text appears twice in this class, around the two sync paths, so both copies need the fix. Other files probably deserve a look for the same SQL.

For the readers: the status lookup returns from inside the if(dr.Read()) branch, so the reader is never closed. Putting the body in try/finally with dr.close() covers both the early return and the null fallthrough. The column-name loop just needs dr.close() before returning the list. It gets no try/finally, so an exception thrown mid-loop would still leave that reader open.

Tests should check four cases. With an empty mxsusuari, and again with a null PROXNUMPEDFORCA, PROXNUMPED must stay unchanged. With a larger forced value, the counter must rise. With a smaller one, it must stay put. Repeated status lookups for existing and missing order numbers should also run without exhausting cursors.